In the home consult order confirmation popup, when the user picks a different day, the previously chosen time slot can still show as checked, even though the selection is cleared. This is confusing and could mislead the user. Picking a day should leave no slot appearing checked.

When a day is tapped in the week adapter's item click listener, I set timeWeekPosition and null out checkTimeBean, then swap both half-day lists to that day's slots. Nulling the reference drops our record of the choice, but the bean itself keeps its check flag true. If the same day is shown again, that bean renders as checked while checkTimeBean is null, so what the UI shows and what the order would use no longer match.

The smallest fix is to call setCheck(false) on checkTimeBean before clearing it, guarded by a null check because no slot may have been chosen yet. I prefer this to walking every slot list and resetting all flags, since only one bean can be checked at a time. The half-day adapters probably need their refresh to still run so the cleared state is drawn. A test should pick a slot, tap another day, tap back, and confirm no slot shows as checked.